The generated XMLBeans implementation classes for OVAL object and state documents call generatedSetterHelperImpl with a bare (short) 1 as the kind argument in every single-element setter. The number says nothing about what it means. The comments next to these calls try to explain "kind 1", but they repeat the magic number instead of naming the mode. I want each of these setters to name the single-element replace-or-create mode explicitly, using the name XMLBeans itself defines. Readers should not have to decode the literal, and the code should stay correct if the library's values are ever reorganized.

Every single-valued setter in these implementation classes works the same way. Examples are setFileObject, setSet, setBehaviors, setFilepath, setPath and setFilename in the file-object document, plus the matching setters in the rpmverify object document and the filehash58 object and state documents. Each one calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Index 0 together with kind 1 tells the helper to replace the one existing element, or add one if none exists. The comments say exactly that. The literal itself still carries no meaning. It also couples our code to an internal numbering that the library owns, so a future change to that numbering would fail silently and not at compile time.

The fix is to pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which I expect to hold the same value as the current literal. Runtime behaviour should then be unchanged. I use the fully qualified name rather than an import so that every edited file is handled the same way with no import changes. An import of the base class might also clash with nearby imports of ObjectDocumentImpl. I considered defining a local constant in each class, but that would repeat the literal in many places instead of deferring to the library. The comments that currently say "kind value 1" or "the short 1" need rewording to name the constant, so they don't describe a number that no longer appears.

Some calls use this.generatedSetterHelperImpl and others call it unqualified. I leave that as it is and change only the argument. The index stays 0 everywhere. The change has to cover every setter that uses this pattern in every object and state document, including the classes not open right now. I'll search the whole source tree for "(short) 1" next to generatedSetterHelperImpl so none are missed. I also need to check that the XMLBeans version on the classpath defines this constant and that it is accessible here. Otherwise the build breaks.

A test should pin down that each setter still behaves as replace-or-create. Calling setFilepath, or setFileObject on the document, twice in a row should leave exactly one element holding the second value. Calling it on an empty parent should create the element. Checking the count and the value through the matching getter should cover this.